Several component classes used across the screens carry names that do not describe what they are: a general-purpose image widget is named as if it only showed QR codes, and the hidden helper views, the headset receiver holder, the root view type and the media-button receiver have similarly unclear names. The rest of the project is moving to clearer class names. The music player screen still refers to the old ones and has to use the new names so the project builds, with no change to how the screen looks or behaves.

The player activity builds its whole view tree by hand in createComponent and keeps most nodes in fields. Every image node is declared and constructed as QrImageView. This covers the background image, the three panel icons, the previous, play and next buttons, and the menu, volume and lyrics buttons. The loading indicator is a ProgressRing. The two hidden helpers are Downloader instances, and the headset holder is a HeadsetControl. createComponent returns a View2. In initViews the activity registers a media-button component built from MediaButtonReceiver.class.getName() and creates a second instance of that class for the bluetooth filter. None of these names changes any behaviour on this screen. The problem is only that the classes are being renamed project-wide, which leaves this file pointing at types that no longer exist.

The renames elsewhere settle the target names. Other activities already switch QrImageView, and in one case a plain ImageView, to ImageItem, View2 to ViewItem, and TimerBox to TickTimer. This file already uses TickTimer for clockTimer and sleepTimer. Here I map QrImageView to ImageItem, ProgressRing to DividerView, Downloader to Logger, HeadsetControl to ReceiverHolder, View2 to ViewItem, and MediaButtonReceiver to BluetoothHeadsetReceiver. The one that needs care is loadingRing. Another screen already uses DividerView for a progress bar, so ProgressRing is probably folded into that class. I need to confirm that DividerView still offers getView and setVisible, because this screen calls both on loadingRing.

I could also rename the fields so they match their new types. downloader and secondDownloader would become logger-style names, and headsetControl and loadingRing would change too. I'm choosing not to. These fields may be read by listener or handler code elsewhere in the file, and the other screens in this pass keep their field names as well. Keeping the change to type references only makes it mechanical and keeps the diff easy to review. Field names can be tidied separately.

The receiver class is the piece that reaches outside Java. registerMediaButtonEventReceiver is given a ComponentName built from the class's runtime name. That name has to match a receiver declared in the manifest, or media-button events will quietly stop arriving. I still need to check that the manifest entry is renamed together with the class. The same applies to any other place that refers to it by string. The bluetooth filter registration uses an instance created directly, so the compiler covers that call site.

Outside this file, every remaining use of the old names has to move as well. That includes other activities that are not yet updated, listener classes that cast views to these types, and the declaring classes themselves. I also need to confirm that the members this screen calls keep their signatures under the new names. On the image widget those are getImageView, loadImage, setAlpha, setPadding, setClickable and enableTouchTracking. On the hidden helpers it is getView, setWidth and setHeight. On ReceiverHolder it is the registered flag that initViews reads. The view ids given in createComponent stay exactly as they are, so anything that looks views up by id is unaffected.

A test should pin down that the screen still builds and shows the same tree. The child order, ids and sizes should be unchanged, and the loading indicator should start hidden. The test should check that the media-button component name resolves to a receiver that is actually declared. It should also check that the headset holder still registers its receiver only once when initViews runs twice.